The content box registers for proxy port update broadcasts under the wrong intent name, so port change notifications are never received. When the proxy port changes, clients keep using a stale port and playback through the proxy can fail. It should receive these updates like the other notifications.

The filter array passed to messageReceivedHandler.registerIntent mixes two prefixes. The download notifications such as NOTIFICATION_DOWNLOAD_STOPPED and NOTIFICATION_MANIFEST_PARSE_FAILED are built on mAuthority. PROXY_PORT_UPDATE is built on mActionPrefix followed by ".PROXY_PORT_UPDATE". The sender probably broadcasts the port update under the authority, in the same form as the other notifications, so the registered action never matches and the handler stays silent. I'll switch that one entry to mAuthority.

I'll leave the SEVICE_STARTUP_FAILED entry on mActionPrefix. It has no leading dot and follows a different "virtuoso.intent.action" naming scheme, so that prefix looks deliberate there. I still need to check where PROXY_PORT_UPDATE is broadcast to confirm it really uses the authority string. I also need to check whether any other receiver or code that matches action strings compares against the old name. A test should send the authority-prefixed PROXY_PORT_UPDATE broadcast and assert that the handler receives it.